MBSegment in the segmented-toggle widget no longer compiles against the design kit's current shared APIs. The border width token it imports is now spelled with a capital letter. MBTextView has dropped its auto-size option and takes its text style under a different parameter name. Usages of deprecated APIs are also hard errors here. The segment should build again and keep its look: the accent border, the single-line BUTTON1 label, and white-on-selected colouring.

Right now MBSegment imports `buttonBorderWidth` for the BorderStroke around the segment button. It calls MBTextView with `type = MBTextStyle.BUTTON1` and passes `isAutoSized = label.isNullOrEmpty().not()`, so auto-sizing was switched on only when there was real label text. The shared pieces have moved under it. The width constant is now `ButtonBorderWidth`, and MBTextView takes `style` for the text style. Other call sites across the kit are being moved the same way, from `textStyle`/`label` to `style`/`text`. The segment still uses deprecated ripple machinery such as NoRippleTheme, and deprecation errors would break the build, so I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")` like the sibling widget files. Porting off the old ripple API belongs to separate work.

The auto-size flag has no equivalent in MBTextView any more, so I drop it rather than rebuild sizing locally. `maxLines = 1` stays, so long labels are still held to one line. The null-label case still passes an empty string. The comment needs rewording: I'll say MBTextView leaves an empty string out, not that it drives auto-sizing. That behaviour probably deserves a check in MBTextView itself. A test should cover three things: a segment with a null label renders its icon with no stray text, a long label stays on one line, and selected and unselected segments keep the fixTextWhite and accentPrimary colours and the accent border.